The provider search results list and the provider details screen should work from one shared provider view model. Today the results adapters are typed against a separate provider view model, so whatever item is picked on the results screen is not reliably what the details screen shows. Moving the results list onto the shared detail view model fixes that. The cost filter must keep behaving the same: a null cost level fails every threshold, and a two-character level passes thresholds of 2 or more but fails 1.

Right now ProviderListAdapter holds an app.quanotix.detail.ProviderViewModel and takes it in its constructor. applyFilters reads sortOption from it. When there is no sort result or no item list, the adapter stays empty. Otherwise it applies each filter entry, and for FilterType.COST it reads provider.costLevel. The details screen shares its view model with the results screen, so the adapter has to hold that same view model, app.quanotix.detail.QuanoTixViewModel. I'll change the field type, the constructor parameter and the local copy in applyFilters. The other results-screen users need the same move: SideMenuAdapter, MedianCostAdapter and ProviderSearchResultsFragment.

One wrinkle is that two classes are named QuanoTixViewModel. This adapter already imports ProviderDistanceResult as a nested class of app.care.viewmodel.QuanoTixViewModel. That is only a nested import, so importing the detail QuanoTixViewModel by its simple name doesn't clash here. In MedianCostAdapter both classes are in use, so there I'll spell out the detail one by its fully qualified name. In the Kotlin fragment I'll use import aliases instead of renaming every usage.

On the item, the cost level is read from provider.notes rather than costLevel. That is probably where QuanoTixItem now carries the cost symbol string, but I still need to confirm that notes really holds it. If it holds free text, the filter would silently break. The existing comment still says costLevel and should be updated to match. Tests should cover the length rule: null counts as Integer.MAX_VALUE and fails everything, and a two-character value passes 2 and fails 1. They should also check that a null sort result leaves the list empty.